The SNP-2 play job test carries its own private copies of the step helpers used across the SNP-2 job tests: opening the music menu, choosing a list row, pressing page buttons, waiting on a page, checking that a button is shown, reading a view's text, and scrolling a list to a row. Other SNP-2 tests already get these from a shared SNP-2 base class, so the copies drift apart and fixes land in only one place. The play test should use the shared steps, keeping only what it does differently, so that all SNP-2 tests behave alike.

Today Snp2PlayJobTest extends JobTestBase directly. It defines privately openMusic, choose, press, waitOn, shown, text, scrollTo and swipe. Snp2JobTestBase, which also extends JobTestBase, already provides protected press, shown and text, and its long-press step calls scrollTo, so that base evidently has these steps too. The two sets are near duplicates. The one real difference I can see is in shown: the play test also requires v.getWidth() > 0, while the base only checks v != null and isShown. That extra check matters, because a view that is laid out but has zero width is not really tappable or visible, and the play test's waits depend on it.

The plan is to make the play test extend Snp2JobTestBase and delete its private copies of openMusic, choose, press, waitOn, shown, text and scrollTo. Before I delete them I still need to check that the base versions of openMusic, choose and waitOn match the play test's timeouts and assertions closely enough. Those base bodies need a look, and I should not assume they are identical. For shown, I move the width check into the base so nothing is lost for the play test. The other SNP-2 tests then also treat zero-width views as not shown. That should only make their waits stricter in a useful way, though it could change timing in those tests and is worth running them for.

swipe is the one step the play test really does differently. Its gesture is a fling: the finger is lifted at once, so the list keeps running, and the window is put into touch mode through ensureTouchModeLocally. Rather than keep a private scrollTo that calls a private swipe, I keep swipe in the play test as a protected override of the base's swipe. The base scrollTo then picks up the play test's fling whenever this test scrolls. That only works if the base declares swipe as protected and non-final with the same signature, and if its scrollTo calls swipe rather than inlining the gesture. I need to confirm both. Its javadoc should say it is a fling.

While in the base, I also tidy its long-press step. It currently builds a down event, waits 2600 ms and sends an up event by hand. It can call a shared pressFor(view, 2600) helper instead, which keeps the 2600 ms hold. Whether pressFor lives in JobTestBase or elsewhere needs a look. The play test's remaining private helpers, such as shows, waitVisible, waitImage and seconds, stay as they are. They now call the inherited shown and text.

Nothing new needs a test of its own. The check is that Snp2PlayJobTest still passes every scenario unchanged, especially the ones that scroll to rows deep in a list and the ones that wait for transport buttons to become visible. The other Snp2JobTestBase subclasses should still pass with the stricter shown.